The map that tracks one SupervisorJob per scope key lives in a loosely named holder type. I want it replaced by a dedicated, documented registry type that scope creation and scope teardown both use. That way the service stored under "MortarCoroutineGlue-SupervisorJob" is read and cleaned up consistently.

In this part of CommonUtils, when the scope has both the MortarCoroutineGlue Dispatcher and SupervisorJob services, the code fetches the SupervisorJob service and casts it to SupervisorJobHolder. It then runs the main-thread check through SharedChecks.verify and reads registry.jobs. ScopeDestroyCallback also takes a SupervisorJobHolder and removes the scope's key from its jobs on run. I want one clearly named type for this: a small class whose only state is a jobs map from String to Job, documented as made in createScope and dropped by ScopeDestroyCallback. I keep the field name jobs, so the reads and writes after the cast stay as they are. Only the cast and the callback's constructor type change.

The risk is a mismatch. The service is read through a plain `as` cast that is checked only at runtime, so the registration in the root scope has to put in the new type too, or this lookup probably fails at runtime. That registration, and any other use of the old holder, still needs a look. A test should create a scope and check that its job appears under its key. It should then run the destroy callback and check that the key is gone, with the service lookup and cast succeeding throughout.